The parameter of `FileExtUtl.getFileSize` has a cryptic name, `fileS`. It reads like a typo and says nothing about what it holds, which is a byte count. Give it a clear, descriptive name so the method is easier to read and maintain. The formatted output must stay exactly as it is, and so must every call site.

`getFileSize` takes a long and builds a human-readable string. Values of 1024³ or more are divided and suffixed "GB". Values of 1024² or more get "MB", and values of 1024 or more get "KB". These three cases go through a DecimalFormat with pattern "###.0". Anything below 1024 gets "B", and a value of zero or less becomes "0B". The only problem is the name `fileS`. It is unclear, and it shows up in every comparison and division, so anyone reading the method has to stop and work out what it means. I'll rename it to `size`, which matches the Javadoc's talk of a value and its unit.

This is a purely local rename. Java parameter names are not part of the method signature, so callers are unaffected and nothing elsewhere needs to change. I'll replace every use consistently and leave the thresholds, casts, format pattern and suffixes untouched, so behaviour is identical. A test should pin the documented examples. 512 gives "512B", 1073741824 gives "1.0GB", and zero and a negative value both give "0B". That confirms the rename changed nothing.